Downloading a track at a second bitrate does not reliably produce a second, complete song. Each bitrate of a track should end up as its own file holding exactly the server's bytes, and as its own entry in the library. Separately, when a new download targets a path where a file already sits, for example a leftover partial or stale file, the result has to be the downloaded data from the first byte. It must not be built on whatever was there before. Otherwise users get corrupted or merged songs, and the library disagrees with what is on disk.

Today the first download-test flow stops after the 32 kbps file of Midnight Arcade lands. It checks the library row, checks that the album count is 1, and then checks that a repeat 32 kbps tap gives "Song Already Downloaded". Nothing covers a second bitrate of the same track. The resume test checks the Range header and the final bytes of a paused task, but never starts a fresh task onto a path that already holds a file. I suspect the task reuses whatever file is already at its path, treating existing bytes as progress. That is fine for resume, but wrong for a new task.

The stub catalogue now names files with the bitrate, as in Nova_Reyes_-_Midnight_Arcade_-_32Kbps_-_www.Tunevault.example.mp3. That makes the two bitrates distinct on disk and the library names distinct, such as "Nova Reyes Midnight Arcade 32Kbps". I would rather rely on that than invent a suffix locally. Then the downloader only has to keep to the served name and never mix two tasks into one file. In the album fragment, each swipe-menu branch currently calls dbclass.insert_downloaded right after it starts download_file. That marks a link as downloaded before any byte arrives, so I am taking that call out. Where the link gets recorded instead, probably once the task finishes, still needs a look. The "Song Already Downloaded" toast on a second 32 kbps tap must still fire, and the test keeps asserting it.

The edge cases follow from this. A genuine paused task must keep resuming with a "bytes=HALF-" range, so the fresh-start rule applies only to a new task, not to one being resumed. The two-file count in the resume test has to hold before the new case runs. After that I overwrite second's path with 100 zero bytes and queue a new task named "Again" for the same open/Second.mp3 URL. The finished file must equal Gate.DATA exactly, neither padded by the zeros nor shifted.

In the tests, I update the 32 kbps file name and song name. Then I tap download_48k, wait until get_song_info has two rows, and fetch both the 32 and 48 files from the stub server. Each one has to match its local copy byte for byte, which proves neither file was appended to or truncated by the other. The other suites move to the Kbps-bearing names too, in the LibraryRig names, the PlayerTest notification title, the SettingsTest cleanup and the BrowsingTest links. BrowsingTest also checks that null or empty links stay unavailable and are never queued.